The two shared throwable-ignoring handlers (variants 0 and 1) are built on types with unclear names and expose their call method as C. They should be ordinary Kotlin one-argument functions, usable wherever a Function1 error handler is expected, so callers can pass and invoke them normally.

Right now ThrowableIgnorer extends t.m.c.k, implements t.m.b.l, and overrides a method named C that switches on variant. When variant is 0 it casts the argument to Throwable; per the comment above C, both variants take the throwable and do nothing with it. The names are unclear, and code that expects a Kotlin Function1, such as an onError parameter, probably cannot accept these instances. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Renaming C to invoke is required, because invoke is Function1's single abstract method, and the @Override would not compile otherwise. The variant switch and the ignore-the-throwable behaviour stay as they are.

I still need to check a few things. The constructor's super call must pass an arity that matches Lambda's constructor, which should be 1. Any caller that invokes .C(...) directly on handlerZero or handlerOne has to switch to invoke. A test should pass a Throwable to invoke on both shared instances and confirm neither throws. It should also confirm that each instance can be assigned to a Function1 parameter.